Activities post events to the event manager through a mix of names: sendEvent with or without data, sendEventWithData, sendSimpleEvent, and sometimes a null map cast to Map to pick an overload. This makes call sites inconsistent and easy to get wrong. Every activity should instead use one clear pair of calls, one for events without data and one for events with data.

In this feedback activity, the pull-to-refresh handler calls sendEvent("event_load_more", null) to ask the presenter for an older page. The send button calls sendEvent("event_send_msg", data) with the content map. Elsewhere, one activity casts null to Map so the call resolves to the map-taking overload. Others use sendEventWithData or sendSimpleEvent. Passing a bare null leaves it unclear which overload is meant and whether a payload is expected. I'll move every call site to the renamed pair, dispatch(name) for events without data and dispatchWithData(name, data) for events with data. That way the choice is made by the method name and not by overload resolution on null.

Here, load-more becomes dispatch with no data. That assumes the presenter's handler doesn't read a payload for this event, which it couldn't usefully do with null anyway, though I still need to check that. The send path keeps its guard, so it dispatches only when the text box isn't empty. The event manager and the presenters need to be updated or checked as well. A test should confirm that each event name still reaches its presenter, with the same map contents where there is data and no data otherwise.